When the provider rejects the guide download (for example, wrong credentials), the error response still gets written as the XMLTV cache, and the empty result gets held in memory. After the credentials are fixed, the guide stays empty. Failed downloads should leave no trace, so a later request can fetch the real guide.

Right now the download path checks only that `response.body` is non-null. It then streams the body straight into `cacheFile`. So an error page from a refused request overwrites the cache file. A download that stops partway also leaves a truncated file behind. Separately, the loader assigns its result to `memoryCache` unconditionally. An empty map from a bad parse then sticks for the rest of the session, and correcting the account changes nothing. I'll return early when `response.isSuccessful` is false. I'll also write to a sibling `.tmp` file and only `renameTo` it over `cacheFile` once the copy completes, so the existing good cache survives a bad fetch.

For the memory side, I'll only keep the map when it is non-empty. I prefer that to adding explicit invalidation hooks on config changes, because it needs no coupling to the account repository. The cost is that a provider with a genuinely empty guide gets re-fetched each time, which seems acceptable. `writeCache(epgMap, ...)` still runs on the empty map, and that probably needs a look. The test should save wrong credentials and expect an empty list. It should then save correct ones with the same `EpgCache` instance and expect real programmes such as "Telediario".